The options screen builds its title label style with an unclear `b_2.e` color from the `r1` package. The color's meaning can't be read from the code, and it is out of step with the engine's standard color type. The title should be styled with the standard white color, matching how the other screens' labels are being moved.

Right now OptionsScreen creates `titleStyle` as a `g_2.a_2` from the 48 font and `b_2.e`, imported from `r1`. That name says nothing about what color it is. Across the other screens and the marble classes, the same `b_2.e` argument is being replaced with `Color.WHITE`. So the label styles take the libGDX `Color` type directly, and `b_2.e` is treated as white. I'll do the same here. That means importing `com.badlogic.gdx.graphics.Color` and dropping the `r1.b_2` import, since this file has no other use of it.

I'm not adding a shared constant or helper, because the other files inline `Color.WHITE` and a wrapper would just be another indirection. One thing still needs a look: whether `g_2.a_2` has a constructor that accepts a `Color`. The style must keep compiling and rendering the "Options" title in white.

The title text, font and positioning stay as they are. A check should pin down that the title style's color equals white.